Composables still resolve their text through the project's own `localizedString` helper. In the favorite button, the two accessibility labels for favorite and not-favorite should load straight from Android string resources with the standard Compose API, matching the rest of the UI, which is moving off the custom helper.

In FavoriteButton, `contentDescription` is picked by `isFavorite` and filled from `localizedString(2131886176)` or `localizedString(2131886175)`, imported from `app.theme`. The same helper is used across many screens, and sometimes it comes from other packages such as `app.design` or `designsystem`. The goal is one standard path, Compose's `stringResource`. It reads the resource through the current configuration inside composition, so I don't need to look after a wrapper. I'm replacing only the import and the two calls. The integer IDs stay as they are, and so do the condition and the `Image` that uses the label.

Both calls already run inside a composable context, which `stringResource` requires, so nothing moves. What I still need to check is whether `localizedString` did anything beyond a plain lookup, such as a locale override or a fallback. If it did, the labels could change. After the swap, nothing in this file should still import it. The other call sites are being changed along with this one. A test should pin down that the button's content description matches the expected string for both the `isFavorite` true and false states.